Timing and retry values (the 8-second progress-bar fallback, the 30-second banner refresh, the settings-sync retries) and the app version string are hardcoded as literals across the app. The version in particular goes stale on every release. These should be named values defined in one place, and the version should follow the build.

In navigateNowCore I post a delayed action on binding.root. If the activity is neither finishing nor destroyed, it hides binding.webProgress after a literal 8000L. That is the fallback for when the page never reports completion. The same kind of bare number appears in pollAccessibilityBanner (30000L) and in the settings sync retry loop (three attempts, 700 ms step). The "1.0.35" version is copied into the User-Agent and into several SettingsRepository calls. Literals scattered like this drift apart when only one copy gets edited.

I am giving each value a name on MainActivity's companion, here WEB_LOAD_PROGRESS_TIMEOUT_MS. I am not adding another file-local constant, so all the tuning values sit together. The value must remain 8000 ms so behaviour does not change, and the isFinishing/isDestroyed guard stays as it is. The version strings switch to BuildConfig.VERSION_NAME. A test should check that the constant is 8000 and that the progress bar is hidden after that delay.